The example run drives the splash and then the game activity's ad slots, but it stops there. It never shows the game signing in or quitting on the back key. The example should show that whole lifecycle, with each step printed, so readers can follow a complete session.

ExampleGameActivity extends BaseAdActivity and overrides loadAds, which builds a vertical LinearLayout and adds one view per AdSlot in SLOTS. Its class comment only says it has a slot of each ad kind. The Robolectric run starts the splash, moves to the game, taps through the ads and prints what the backend heard, and then ends. Signing in and the back key are probably handled in BaseAdActivity or elsewhere, so I still need to check how those paths work there. The example itself neither prints nor drives them.

In loadAds I'll print "game", "signed in, loads its ads" through Printer. loadAds is where the game starts after sign-in, so the line lands in order with the other callbacks. I'll also widen the class comment to match. The run sets an ANDROID_ID on the application before the splash starts, probably because sign-in needs a device id. At the end it dispatches a KEYCODE_BACK down event, drains the looper, and prints isFinishing. That final print is what the run should pin down: the game should report it is finishing after back.